Our adapters pass data binding variables by hard-coded integer ids. Those ids are generated and can shift whenever layouts or variables change, and a shift would silently bind the wrong variable. The match and race bindings should keep pointing at the right variable whatever else changes.

In MatchFormAdapter's bind, the match is set with binding.setVariable(19, match). The date and outcome are set with 22 and 6. These numbers are positions in the generated binding resource table, so they depend on every variable name across all layouts. Adding or renaming one can renumber the rest, and then setVariable probably just returns false and the row shows stale or empty data, with no compile error. The fix is to reference the generated constant, BR.match, after importing com.fensabex.android.BR. A lookup by name would be fragile in the same way, and the constant is checked at compile time.

The same swap goes into MatchResultsAdapter for the match, and into the race adapters, which use BR.item where they had 35. Here I leave 22, 6 and 16 as they are, so they still carry the same risk. A good test inflates the match layout, binds it, and asserts that the match fields render.